Both constructors of NetworkCommunicator load the stored session ID from shared preferences in a clumsy way. They declare a variable with an awkward prefixed name, then assign it on a separate line. The reading should be tidied so it is easier to follow, with no change in behaviour.

Each constructor declares a SharedPreferences local named lSharedPreferences and assigns it on the next statement. It comes from getSharedPreferences("SESSION_ID", Activity.MODE_PRIVATE) on ct_AppContext, and the code then reads mSessionId with getString("SESSION_ID", "") and an empty default. The split declaration and the "l" prefix add noise without adding meaning. I plan to declare and initialise in one statement under the plain name preferences. The preference file name, the key, the mode and the empty-string default all stay as they are.

Both constructors repeat the same logic. Pulling it into a private helper is the obvious alternative, but I'm keeping this to a local cleanup so the change stays small and clearly behaviour-neutral. The variable is local to each constructor, so nothing else needs to change. No new test is needed. Any existing test should still see mSessionId read from the "SESSION_ID" entry, or an empty string when nothing is stored.